The search-result room row no longer fits the APIs it calls. It still uses the older method forms for the room item's last-in-list and shortcut flags. It also still uses the older callback and argument names for starting a live stream and opening a room. When the account is not valid, tapping a room sends the user through a login-first flow. It should instead follow the same room-status check that normal room opening does for such accounts. The row should build cleanly again. Spacer, shortcut reporting, start-live and enter-room behaviour should all stay as they are today.

Today the holder shows `blankLine` only when `item?.isLastItemInList()` is true and hides it otherwise. Both branches set visibility because rows get recycled. `confirmStartLive` calls `RoomGatekeeper.startLiveStream` with `onStartLiveSuccess` and `onStartLiveFailure` lambdas. Success logs and enters the room. Failure logs and shows an `ErrorToast` if the context is still alive. The enter path checks `room?.is_shortcut()`, reports the short id (empty when missing) and adds `search_short_id` to the params. It then calls `OpenRoomUtils.openRoom` with `roomFrom` and `reportExtension`, falling back to room id 0 for a null room.

All of these call sites use names that probably no longer match the current declarations. The last-in-list and shortcut flags look to be plain properties now, not methods. The gatekeeper callbacks look to be `onSuccess` and `onFailure`. `openRoom` looks to take `from` and `ext`. I'll still confirm each against its declaration. None of this changes meaning; it is renaming at the call site. Other screens are getting the same kind of alignment, such as the user-detail extras moving to `from_post_id`, so this file is one piece of a wider sweep.

The branch that needs thought is the no-valid-account path. It currently calls `openRoomWithLogin` with an `onLogged` callback that tries to start the stream, and an `onRejected` callback that enters directly. I would rather not keep a login detour here. `OpenRoomUtils.tryShowStartLiveStreamingDialogIfNeed` is the room-status check that `openRoom` itself runs for such accounts. Using it keeps search consistent with every other entry point. A room owner who confirms the dialog goes through `startLiveStream` and then enters. A room that is already live is entered directly. I'll pass the two lambdas positionally, in the order that function expects, and keep the existing start-live lambda body. That means logging on success and failure, entering on success, and toasting the failure message.

The edge cases stay as they are. A null `short_id` becomes an empty string. A null room opens id 0. The shortcut check on a null room is false, so that case reports under the plain search source. The spacer logic must still reset visibility on every bind.

A test should pin down several things. The spacer is visible only for the last item. A shortcut room sends `search_short_id` and reports the click. Start-live success leads to `enterRoomDirectly`. Start-live failure shows the toast and does not enter. On the invalid-account path, the second callback of the status check enters the room without trying to start a stream.